The workbench screen's status handling is full of bare numbers: message ids 0 to 18 in the status switch and the text-colour choice, camera type 1 in onStart, fingerprint status 2, and the scan request code 101. The main activity also repeats 101 instead of referring to the fragment's value. The scan constant's name, SCAN_QUEST_CODE, is misspelled. This makes the screen hard to read and easy to break when an id changes. I want every one of these values referred to by a meaningful name, with behaviour exactly as it is today.

Right now ICAWorkbenchFragment drives its UI from an integer status. onViewCreated calls showMessage(1) to show the put-card prompt. The colour logic treats 11 and 17 as success, 10, 16 and 18 as failure, and 13 as blacklist. The big switch in the posted runnable has a branch per id, with 0 and 7 as no-ops and 14 handled separately. onStart sets mDebugPreview when DeviceConfig.getCameraType() equals 1. Several failure branches turn the fingerprint icon green when mPresenter.getFingerprintIdentifyStatus() returns 2. The scan is started with SCAN_QUEST_CODE (101), but ICAMainActivity.onActivityResult checks requestCode == 101 directly, even though the Javadoc on the constant says the result handler must compare against it.

The root problem is that the same meanings live as literals in several places, and the presenter, the contract and the activity all have to agree on them. One mistyped number, or one id change that misses a copy, silently shows the wrong prompt or colour. So the fix is to use names: the STATUS_* values the view side shares, DeviceConfig.TYPE_USB for the camera type, ICAAuthenticationInfo's verify-status value for the fingerprint check, and a correctly spelled SCAN_REQUEST_CODE that the activity refers to. I prefer this to converting the status to an enum. The presenter passes plain ints through the contract, and mStatus uses -1 as a "nothing shown" sentinel, so an enum would ripple much further than a rename. I'll leave that -1 as it is.

The case labels impose a constraint. Every STATUS_* used in the switch must be a compile-time constant int, a final variable initialized with a constant expression, or the code won't compile. I need to confirm where these names are declared and that each one carries exactly the number it replaces. A duplicated value would show up as a duplicate case label, which is a useful check, but a swapped pair such as 10 and 11, or 16 and 18, would compile fine and quietly change colours. I'll go through the mapping name by name.

The fingerprint check deserves care. The value 2 corresponds to ICAAuthenticationInfo.VERIFY_STATUS_FAILURE, so with the name in place the code now visibly turns the icon green on a fingerprint failure. The comment above it only mentions "status is 2". I'll keep the behaviour identical here, because this is a rename, and raise the green-on-failure question separately rather than change it quietly. I'll also update the comments that mention showMessage(1) and "camera type 1" so they use the names.

Renaming a public constant breaks any caller still using SCAN_QUEST_CODE. The obvious consumer is ICAMainActivity, which should compare against ICAWorkbenchFragment.SCAN_REQUEST_CODE instead of 101. That way the scan result still reaches the workbench if the code ever changes. I'll search the project for the old name and for other stray 101 comparisons. The fragment also needs an import of ICAAuthenticationInfo.

For tests, the main thing to pin down is that behaviour is unchanged. Each status id should produce the same prompt text, colour and view visibility as before. The status values should be distinct and keep their numeric values. An activity result with the scan request code and RESULT_OK should still pass the qrcode_result string to the workbench. A USB camera type should still enable the debug preview.